The network check in Util compares the active network's type against the bare numbers 0 and 1. A reader cannot tell which network kinds those mean without looking them up. The check should say plainly that it means mobile data and Wi-Fi, and it should behave exactly as it does today.

In isNetworkAvailable, the code takes the active NetworkInfo and logs whether it is available. It then sets ret to true if getType() equals 0, logged as the 3G case, or equals 1, logged as the Wi-Fi case. Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using the named constants keeps the comparisons identical and makes the intent readable. This matches the other cleanups in this pass: Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456 and PackageManager.PERMISSION_GRANTED replaces 0.

ConnectivityManager is already used in this method, so no new import should be needed. I'm leaving the redundant inner null checks and the surrounding branch structure alone, because this is a naming change only. Other types, such as ethernet or VPN, still fall to the else branch as before. A test should confirm that mobile and Wi-Fi still return true and that other types and a null network do not.